Across the custom views, including CTextSwitcher, the flag that tracks custom attribute application is called attrsApplied yet starts as true before anything is applied. It reads backwards, and CViewPager uses a different name, measured, for the same flag. We want one accurate name everywhere, with no change in behaviour.

In CTextSwitcher, onMeasure passes the flag to ViewAttrsHelper.applyIfNeeded with customAttrs and stores the result. The flag starts as true, and comments elsewhere say the stored result stops later measure passes from applying again. So true probably means "still to apply", which is the opposite of what attrsApplied says. I could flip the value and keep the "applied" meaning, but that would change the helper's contract and every caller. Renaming the field to attrsPending keeps behaviour identical.

The same rename has to happen in every custom view, and CViewPager's measured joins it. Its loadAttrs comment that compares measured with attrsApplied needs trimming. In CView, CViewGroup, CTextureView and CSmoothRefreshLayout the field is protected, so subclasses that read attrsApplied still need a look. A test should pin down that the first measure applies customAttrs and later measures do not apply it again.